When a user opens the real-name verification page after an earlier application was refused, the page gives no sign of it. It shows nothing about the refusal and offers no way to start again. The page should look up the current identity-verification result when it loads. If the result is a refusal, it should show "审核不通过，请重新提交" with a resubmit button. Pressing the button should hide the refusal notice and bring back the form. Users then know why they must fill it in again.

Right now the fragment's InitLoad does nothing beyond calling super. The only result query the fragment makes is yhlcertificategetResult. So when the real-name page opens, it never asks the identity endpoint for the user's status. A refused identity application leaves the linear_no_passed area and text_tip unused. The fragment already handles the certificate result in onNetSuccess through showGetResult, and button_resubmit is already wired in the OnClick handler. The simplest fix is to add a small yhlidentitygetResult request that mirrors the certificate one and to call it from InitLoad. Its UrlId then shares the certificate case in onNetSuccess. On a failed query that case shows the server message and closes the page, so the identity query gets the same handling, which seems right. I'd rather reuse showGetResult than write a second renderer. I should still check that the data the identity endpoint returns has the same shape showGetResult expects.

The test has to change as well. realNameIsVerified should first post a refused application to /api/yhl/identity/apply. It then opens the page and waits for the identity getResult call count to reach 2. It asserts the tip text, clicks resubmit, and checks that linear_no_passed becomes GONE before typing the form. The page now makes one more getResult call, so the later wait on the MoreIdentityAuthentication page moves from 2 calls to 3.